Several view-binding classes in the app, including the one for the my-team screen, refer to the app's generated resources through the names `R$id` and `R$layout`. Those names do not resolve in Java source, so these classes do not compile, and every screen that inflates or binds through them is blocked. The binding classes should refer to layouts and view IDs through the app's normal `R` class so the module builds again. Inflation, lookup order and missing-view reporting should behave exactly as before, and other binding classes with the same problem need the same treatment.

Today `AcMyTeamBinding` imports `com.weltatra.ztdh.app.R$id` and `com.weltatra.ztdh.app.R$layout`. Its `inflate` uses `R$layout.ac_my_team`, and `bind` goes through a `missingId` block that assigns each `R$id.*` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. In Java source a nested class is written with a dot, so `R$id` can only mean a top-level class with that literal name. Nothing in the app package seems to declare one. The resource classes are probably `id` and `layout` nested inside `R`, so none of these references resolve and the file fails to compile.

My plan is to import `com.weltatra.ztdh.app.R` on its own and write `R.layout.ac_my_team` and `R.id.<name>` everywhere. I considered importing the nested classes directly (`R.id` and `R.layout`) and writing the shorter `id.agentCountLL`. That breaks here because `bind` already declares a local `int id`. Inside the method the simple name `id` refers to that variable, not the class, so `id.agentCountLL` would be read as a field access on an int. Renaming the local would touch every lookup and the error path for no benefit. Qualifying through `R` avoids the clash and reads the same as ordinary Android code. I still need to confirm that no other `R` is imported in these files. The only other imports come from androidx, SmartRefreshLayout and the app's own `com.weltatra.ztdh.app.view` package, so that looks fine.

The rewrite keeps everything else as it is. The lookups stay in the same order, so when a view is missing, `id` still holds the first failing lookup and the error still reports the same view. IDs whose names differ from the fields stay as the layout declares them: `tv_invite` for `tvInvite` and `tv_invite_tip` for `tvInviteTip`. The `titleLayout` lookup still fetches a plain `View` and builds `ViewTitleLayoutBinding` only after its null check. In `inflate`, the `attachToParent` handling is unchanged: the inflater never attaches the view, and `parent.addView` runs afterwards. The first ID, `agentCountLL`, keeps its current position as well.

The same bad import pattern appears in the other binding classes: `AcMyTeamHeadBinding`, `AcEditcollectBinding`, `AcMybalanceBinding` and `FmHomeotherBinding`. Each of them also declares a local `int id` in `bind`, so the same reasoning applies. I'll make the identical change in each: one `R` import, and every `R$layout` and `R$id` use qualified through `R`. Those are not the only affected classes. I still need to search the module for any remaining `R$` references, including the bindings these ones reference, such as `ViewTitleLayoutBinding`. Leaving even one behind keeps the build broken.

There are some edge cases to confirm. Every ID used here must exist in the generated `R.id`. `AcMyTeamHeadBinding` shares six IDs with `ac_my_team`, but each binding searches only under its own root view, so that overlap is harmless. `recyclerview` and `refreshLayout` are used by more than one layout, which is expected with a single shared `id` class. `FmHomeotherBinding` also imports custom views from `com.weltatra.ztdh.app.view`. Those imports stay as they are and don't interact with `R`.

The first check is that the module compiles. Beyond that, a test should inflate `ac_my_team` through `AcMyTeamBinding.inflate` and check that every field is non-null and the root is the inflated view. It should also bind a root that lacks one child, for example `totleCrash2`, and check that the thrown exception names that ID, which confirms the lookup order and error reporting are unchanged. A similar quick inflate-and-bind check for the head, edit-collect, balance and home-other bindings would catch any reference that doesn't resolve.